Every artwork provider class keeps a reference to its owning ArtworkProviderManager under the name `settings`. That manager also has its own `settings` field holding the JSON settings object, so the cache code reads as `settings.settings.optJSONObject(...)`. Elsewhere, lines such as `settings.settingsIndex` or `settings.request` look as if they read configuration data when they actually go through the manager. This makes the provider code hard to follow and review. The back-reference should have a name that says it is the owning manager. Behaviour should stay exactly the same.

AbstractArtworkProviderManager stores the ArtworkProviderManager it receives in a package-private final field called `settings`. Each subclass passes it through its constructor under the same name. The problem shows most clearly in loadCache and saveCache, which reach `settings.settings` to get at the JSON object held by the manager. DefaultArtworkProviderManager reads `settings.defaultMode` and `settings.settingsIndex` in its constructor, canMove, setIndex, the method that sets the index to settingsIndex + 1, and the drawable getter. The LastFM, AlbumArtOrg, CoverArtArchive and DAAP providers read `artistQuery`, `albumQuery`, `artist`, `album` and `request` through the same reference. Nothing is broken at runtime. The name simply describes the wrong thing, and it clashes with a real field of the same name one level down.

I will rename the field in the abstract base and in every constructor parameter to `manager`. The base then reads `manager.settings`, which says exactly what it is. The other option would be to rename the JSON field on ArtworkProviderManager itself. That field probably has uses outside this provider hierarchy, so I prefer the change that stays inside the provider classes and leaves the manager's public shape alone. The field is inherited, so every subclass that touches it has to change together with the base, or the build fails. I still need to search the rest of the package for any other code that reads the provider's field directly.

A comment in DefaultArtworkProviderManager refers to `settings.settingsIndex`, and I will update it to match, so it doesn't point at a name that no longer exists. I have to be careful not to touch `manager.settings` in the base, `settingsIndex` as a field name, or the local `req` in buildUrl. The rename must not alter logic: the fallback checks, the bounds against DRAWABLES.size() - 1, and the source ids 4 and 5 all stay as they are. A test should confirm that the cache still round-trips through the manager's JSON object under the provider's label. It should also confirm that, with fallback disabled, the default provider still pins its index to settingsIndex.